The string helpers that `SsoOption`'s `hashCode` and `toString` depend on sit in the `app.outlined.Outlined` class under names that say little about what they do. Callers such as `SsoOption` and the SSO screen should instead get them from the project's string utilities package, under names that describe their job. The hash and string results must not change, so equality and logging behave exactly as before.

`SsoOption.hashCode` folds each string field other than `sourceChannel` through `Outlined.hashString(value, accumulator, 31)`. It nests those calls with `ChipFileNameFormatter.combineBooleanHash` for the two boolean inputs: the constant false for toolbarInitIsHidden, and `handlePpbNavigate`. Then it adds `sourceChannel.hashCode()`. `toString` builds its text in a `StringBuilder` and ends with `Outlined.finishWithString(sb, sourceChannel, ")")`. I am moving this class's use of these helpers to `app.strings.TextUtils2`. There, `hashString` becomes `combineStringHash` and `finishWithString` becomes `appendTwoStrings`. I switch the import from `app.outlined.Outlined` to `app.strings.TextUtils2`.

The main risk is a change in behaviour. The hash expression must keep the same nesting order, the same multiplier 31 and the same boolean positions, so only the helper names change. I also need to confirm that the relocated helpers compute the same value as the old ones; I have not checked that yet. `ChipFileNameFormatter.combineBooleanHash` stays as it is. `SsoScreenKt` also calls into `Outlined` (`spacedString` becomes `buildLabel`), so it has to move with this class. Any other caller of `Outlined` still needs a look before the old class can go. A test should fix `hashCode` and the full `toString` text for a sample `SsoOption`, taking the expected values from the current code, and check that equal instances still hash the same.